The subscriptions screen reads the page body on the main thread inside the UI callback, and it only gets away with this because of a permissive thread policy. Failed responses never close their body. The static fromLeft flag also keeps its value from an earlier launch when the "from" extra is missing. The body should be read off the UI thread, failed responses should release their body, and each launch should start with fresh direction state.

In loadSubscriptions, the network callback checks response.p() and then posts a Runnable with runOnUiThread. Inside that Runnable it calls response.c().n() to pull the HTML, which is a blocking read on the main thread. The comments admit this works only because onCreate installs a permitAll StrictMode policy. I want to read the body into a final String on the callback thread, inside the existing try, and pass that string into the Runnable. The login-link check and the rendering then only touch memory. The obvious alternative is to keep relying on permitAll, but that hides the real problem. When response.p() is false, the else branch posts an error without ever touching the body, so I close response.c() there before posting. The policy itself stays for now, but the comment no longer claims the body read depends on it.

fromLeft is static and is only assigned when the "from" extra exists. A launch without the extra therefore inherits the previous direction. I reset it to false at the top of onCreate, before the hasExtra check, and update that comment. A test should start the activity once with "from"="left" and then without the extra, and expect false. It should also check that the error path releases the body.